When a delivery zone has no minimum order sum set, the minimum-sum check should treat it as "no restriction" and report no violation. This should hold whether or not the restrictions are set to use the same minimum sum for all zones. Right now nothing pins this behaviour down.

The test class already covers minimum-sum checks for zones built with the zone(...) helper, which sets a minimum sum, but no case covers a zone whose minSum is null. DeliveryRestrictions.checkMinSum takes an order sum, a DeliveryRestrictionItem and a boolean. When useSameMinSum is set, it probably reads the minimum from somewhere other than the item. If that path, or the per-item path, compares against a null BigDecimal, it could throw or falsely report a violation. I still need to read checkMinSum to confirm how each branch handles null. If either branch dereferences the value, I fix it there; this change only covers the test.

The test builds a zone with zone(127, 0, 0), clears its minSum, and asserts that checkMinSum(BigDecimal.ONE, item, false) returns null. It then turns on setUseSameMinSum(true) and asserts null again, so both branches are covered. It runs inside RestoServiceLocator.runWithLocator like the other tests. It passes only a small positive sum and the false flag; other sums and the true flag are not exercised.